A few spots in GameShare carry clutter that IDE and static-analysis tools flag: a local in isTrigger that is initialised but apparently never changed, a temporary byte variable used only once in the NPC-progress script case, and casts that do nothing. The warnings make real issues harder to spot and the code harder to read. I want these spots tidied so the warnings go away and game behaviour stays exactly the same.

In isTrigger the local is starts as false and is returned at the end. If nothing in the loop assigns it, which I still need to confirm across the body between those lines, it is dead, and returning false directly means the same thing. In the script handler, case 4 computes a byte sum into iByteValue and then stores it in nNPCStatus. Writing the cast expression straight into the array gives the same byte. In case 5, the compound assignment to WeiDu already narrows implicitly, so the explicit (byte) on iValue adds nothing, because both forms end up truncating the sum to the element type. I am assuming WeiDu is a byte array, since the sibling branch assigns a byte into it.

The riskier edit is dropping the (short) casts on player.nByteData when computing x and y for the dropped item. That only preserves behaviour if nByteData holds bytes or shorts. Then the cast is a widening that keeps the value, and the int arithmetic is unchanged. If it were an int array, the cast would truncate, so I need to check its declaration before removing the cast. A test worth having is one that runs isTrigger with a code that never matches and expects false. Another would run the NPC-progress and WeiDu cases with values that overflow a byte and check the stored results wrap exactly as before. A third would drop an item at a known player position and check its coordinates.